Every list adapter in the app repeats the same context and list fields and the same getCount, getItem and getItemId bodies. Only some of them tolerate a null list. I want that row plumbing defined once so the adapters behave alike, including CourseOutlineAdapter, and new adapters stop copying it.

CourseOutlineAdapter extends BaseAdapter directly and holds its own Context and List<CourseOutlineEntity>. Its getCount returns list.size() without a null check, getItem returns list.get(position), and getItemId returns the position. CheckItemAdapter, CourseClassAdapter, BaseItemAdapter, CourseChapterAdapter, SelectSubjectAdapter and SubjectListAdapter carry the same boilerplate. PaperAdapter is the only one that guards against a null list. I am pulling this into one generic abstract base, ListItemAdapter<T>, that keeps context and list as protected fields. The getView code in each adapter still reads `context` and `list` by name, so it keeps working without edits.

The item id stays the position and is never -1, which the screens probably keep for footer rows. For the outline adapter, getCount now returns 0 on a null list instead of throwing. Everything else about it stays the same. A test should check that a null list gives a count of 0, and that getItem and getItemId still return list.get(position) and the position.